The track-info listeners and runnables reset the activity's pending item, pending task and scroll position through opaque numbered static helpers on Audio469045, such as access$5300. That makes it hard to see what they do. Callers should touch the activity's state directly and readably, with the same behaviour as now.

Right now every ShowItemInfo runnable and TrackTagsListener calls Audio469045.access$5300, access$5500 and access$5100. Those helpers only null out pendingTrackItem, null out pendingTask, and zero trackInfoScrollY. The StreamStatusListeners call access$3300 only to reach the private showTrackInfo. The names say nothing, and each helper is a single statement. So I'll write the assignments inline in all six track-info classes and delete the four helpers. I'll also make showTrackInfo package-private so the three StreamStatusListeners can call it directly. Keeping the helpers and just renaming them would still leave a needless layer.

The order of the assignments must stay the same in each class. The TrackTagsListener variants clear pendingTask after setting showingTrackInfo, and the ShowItemInfo ones clear it right after pendingTrackItem. Inlining this way requires the three fields to be reachable from these classes, which I should check. I also need to search the project for any other callers of the deleted helpers. A test should confirm that after onTrackInfo or run(), pendingTrackItem and pendingTask are null, trackInfoScrollY is 0, and dialog 2 is shown.